The page loader still reaches its collaborators through short, opaque method names such as Y(), y1(), a() and c(), and gets the resource data store by way of the config object. The classes it depends on now expose descriptive names and offer the data store directly from the initializer. The loader should use those, so that it builds against them, stays consistent with the page controller, and is readable. Behaviour must not change: the same events, lifecycle registration and resource listener handling as today.

Today MistPageLoader gets its display node with mistItem.Y() and forwards events through displayNode.y1(...). It adds and removes itself as a lifecycle observer with getLifecycle().a(this) and getLifecycle().c(this). It registers and unregisters its resource listener through ObleVelInitializer.getConfig().getDataStore(). It is unclear from those names what they do. The controller it extends is moving to getDisplayNode(), dispatchTemplateEvent(...) and NodeEvent.NodeEventCallback, so the loader is out of step with it and probably no longer compiles.

I will only rename the calls: getDisplayNode(), dispatchTemplateEvent(...), addObserver/removeObserver, and ObleVelInitializer.getDataStore() for both addCallback and removeCallback. I could keep going through getConfig(), but I want the listener added and removed on the same store that the initializer now hands out, so both sides of the pair switch together. The loader already passes a NodeEvent.NodeEventCallback with onAction into the event dispatch, so that callback stays as it is.

The edge cases are unchanged. The null checks on mistItem and displayNode still return early. The data store calls stay inside their try/catch on Throwable. Observer removal happens in two places, destroy and unregisterLifecycle, and I rename both so neither is left on the old name. A test should check three things: registerLifecycle followed by unregisterLifecycle leaves the loader off the lifecycle; destroy removes the observer and the resource listener; and a page event reaches the display node through dispatchTemplateEvent, doing nothing when the item or node is null.